The live-matches screen test covers the match list but never checks the count badge over the 关注 (follow) tab. The badge should show how many matches the logged-in expert follows, and it should go up as soon as a star on a match row is tapped. Right now a stale or wrong count would go unnoticed, so the test should pin down both the starting number and the live update.

The test puts a fake match with guest 切尔西 at the front of footballMatches and logs in expert 13800000001. It then opens LiveFragment, waits for AC米兰, calls MatchDataScreensTest.frame, and checks that the row renders on one line. Nothing checks the follow badge, which is the view with id R.id.v. To give the badge a known starting value, I mark one fixture match as followed by this account with is_focus "1" and follower "id-13800000001". The badge should then read "1". I assume the backend stub filters on that follower id. That is a guess, and the test run will tell me.

Next I find the 尤文图斯 text on screen and walk up its parents until I reach the view that holds R.id.iv_focus. I could look up iv_focus on the window directly, but that would probably return the star on some other row, so I climb from the row instead. I tap the star with MatchAnalysisTabsTest.touch and wait for the badge to read "2", because the update may come back asynchronously. I also check the badge is actually on screen and not just set in a hidden view. The existing finally block restores footballMatches, so the extra fields don't leak into other tests.